The app keeps its own LogUtils logging helper under its utils package even though the Blankj utilcode library offers an equivalent, and SafeUtil still lives in a pay package. This file should log through the library's LogUtils and find SafeUtil under utils, in step with the rest of the codebase.

This file currently imports SafeUtil from com.welnefen.wdappteach.pay and LogUtils from com.welnefen.wdappteach.utils. SafeUtil is moving into the utils package; at least one other file already imports com.welnefen.wdappteach.utils.SafeUtil, so only the import here needs correcting. LogUtils is being replaced by com.blankj.utilcode.util.LogUtils across many files, and FileUtils gets the same treatment elsewhere. Nothing else in this file's imports changes: AppUtil, BankCardUtils, ToastUtils and UiUtil still come from the app's utils package.

Swapping the import is the narrow fix. The alternative is keeping a local LogUtils that wraps the library, but that preserves the duplication. The risk is signatures: I still need to check every LogUtils call in this file, since the library's static methods such as d or e probably take varargs Object contents rather than the old tag/message pairs. Calls passing a tag as the first argument would still compile but log that tag as content. The file must compile against the library, and log output should be checked by eye.